A backup made right after a message arrives in a brand-new chat must include that message, even though the chat's local file has not been written yet. Nothing checks this today, so a backup could quietly lose a fresh chat's first message.

The existing backup test in BackupTest covers one chat. It backs up, wipes `Repo.local`, restores with "correct horse", and checks that both "hello" and "hi ann" come back in `Repo.msgs` and that `Repo.local.loadMessages` holds two messages. It never covers the gap right after `Repo.merge` adds a message to a chat that has no file yet. If `Repo.backup` reads only what `Repo.local` has persisted, it probably misses that message while the write is still pending. I need to confirm in `Repo.backup` whether it merges in the in-memory `Repo.msgs` or waits for pending writes.

I'll extend the existing test rather than write a new one, so the first chat's two messages are already in place. Then I merge one message into a new chat "u3" and call `Repo.backup` straight away, with no idling in between, so the chat file likely has not been written. The backup count must be 3, and restoring into a wiped store with emptied `Repo.msgs` must also give 3. The "u3" messages must be exactly "just in".